The toggle-button hierarchy listener reaches the toggle button UI's alignment table through a static accessor named _access$000, and the button UI and its listener use similar numbered accessors. The names say nothing about what the accessors return or do, so the code is hard to read and easy to misuse. The accessors should have descriptive names, and behaviour must stay exactly the same, including centering in toolbars, restoring the earlier alignment, margins and rollover handling.

At present the listener, on a parent change, looks up the button in the map returned by AlloyToggleButtonUI._access$000(). If the new parent is a JToolBar and there is no entry, it stores the current alignmentX as a Float and centers the button. If the new parent is not a toolbar and an entry exists, it restores that alignment and removes the entry. The accessor just returns the static alignments map. I am renaming it to getAlignments() in AlloyToggleButtonUI and updating the three call sites and the header comment here. AlloyButtonUI gets the same treatment in parallel. Its accessors become getAlignments, isRollover, isShowing and setRollover, and those take AbstractButton, so its listener no longer needs the JButton cast. I am keeping these as package-level static methods and not inlining the map or making the field visible. That keeps the change a pure rename and leaves access confined to the package.

Nothing about the logic changes. The toggle listener still has no centered-already check, unlike the button listener, and I am leaving that as it is. Other callers of _access$000 in the package will fail to compile until they are renamed, so I still need to search the project for remaining uses. A test should pin down that inserting a toggle button into a JToolBar centers it and records the old alignment, and that moving it out restores that value and clears the map entry.